The registration fragments launch the modal picker activity with a bare request code of 2000 and check that same literal when the result comes back. The number is repeated in RegisterFourFrament and in the other registration steps, and nothing ties it to the picker it belongs to. Anyone who changes one call or adds another picker screen can easily let the launch and result codes drift apart. I want every picker launch and its result check to use one shared code that the picker itself defines, with no change in behaviour.

In RegisterFourFrament, each of the three question buttons builds a bundle with the question's edit-text tag and a background colour. It then calls startActivityForResult with 2000. onActivityResult handles the result only when requestCode equals 2000 and resultCode is Activity.RESULT_OK. Cancelled picks and other codes leave the earlier answer alone, and the returned tag decides which question gets filled. RegisterSixFrament and RegisterThirdFrament repeat this pattern with the same literal. The number itself is not wrong. The problem is that it is a magic value copied across many places and linked by nothing but convention.

My fix is to refer to a named constant on OuyuanModalPickerActivity, OUYUAN_MODAL_PICKER_ACTIVITY, at every launch and in every result check. I could add a private constant to each fragment, but the code belongs to the picker, so the picker class is the right owner. It is already imported where it is launched. The constant should probably keep the value 2000 so nothing observable changes. Because the tag still tells the buttons apart, one code per picker is enough and per-button codes are not needed. I also need to update the comment above the first launch so it no longer names the number. Fragment request codes must fit in the low 16 bits, so I should check that the constant's value stays inside that range.

The same substitution has to happen in RegisterSixFrament and RegisterThirdFrament. Any other screen that opens the picker probably needs it too, and I should search for leftover 2000 literals. A test should check three things for each fragment. Each launch uses the picker's constant. A RESULT_OK result with that code updates the field matching the returned tag. A cancelled result or a different request code leaves the answers unchanged.